The loading binding's static id-to-slot table uses raw integer resource ids. Those numbers can change whenever resources are regenerated, which would silently map the wrong views. The table should resolve view ids by name, the way other bindings already do.

Right now LoadingBindingImpl fills sViewsWithIds with two bare integers, mapping them to slots 1 and 2. Slot 0 is the root FrameLayout. These literals only match the current R values by coincidence of the build. If resources shift, findViewById in the generated bindings array will pick up the wrong views or miss them, with no compile error. Other bindings already use R.id for some entries and raw numbers for the rest. I'm converting them all in the same pass, including R.layout for the include arrays. In this file the two numbers correspond to tvLoadingText and pbLoading. MessageCenterBinding2 also uses the same number 2131363864 for pbLoading, which supports the mapping.

The class has no R import yet, so I need to import com.ixtafen.cxmobile.R. I'm keeping the slot numbers exactly as they are, because the constructor and the base class rely on slot order: the TextView in slot 1 and the ProgressBar in slot 2. I considered leaving the numbers and adding comments, but that still breaks on resource changes. A test should inflate the layout through the binding. It should then assert that the text view and progress bar fields are non-null and carry the expected ids.